The login dialog and the other maintenance screens are full of bare numbers and strings: hex input-type values for the password field, the HTTP result codes 200 and 206 that count as a successful device login, and literals such as the "CAM_" file prefix and a picture type of 0. Nobody can tell what these mean without looking them up, and the same values are repeated across screens. They should be replaced with readable, shared names so the code is easier to maintain. Behaviour must stay exactly the same.

In LoginDialogFragment, the password visibility checkbox switches the EditText between input types 0x00000090 and 0x00000081. The response handler treats the login as verified when Code is 200 or 206 and Result is true. Nothing in the code explains any of these numbers. The thumbnails fragment has the same problem: it compares mCurrentType to 0 and checks names for the "CAM_" prefix.

For the input types, the Android framework already has named values, so I use them rather than defining my own. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I keep each value numerically equal to the old literal so the field behaves the same. Whether the visible variant should also carry the text class is a separate question, and I'm not changing it here. The server result codes, picture type and file prefix are app-specific, so they belong in the shared Constant class in the common package. That means importing it here and in the thumbnails fragment. The entries referenced must hold exactly 200, 206, 0 and "CAM_", and the Constant definitions still need a look to confirm that. Other places that use these literals probably deserve the same treatment, and I'll search for them.

A test should pin down that the two input-type expressions equal 0x90 and 0x81. Login should still succeed for code 200 or 206 when Result is true, and fail for any other code or when Result is false.